Two template-download problems. When a caller hands the stream saver a bare file name such as "localTemplate.zip", the file is written relative to the process working directory instead of the download folder. Template unpacking then looks for that zip in the download folder and falls back to the bundled template. Unpacking also ignores the font the callers supply. The downloaded template should be the one unpacked, and the configured font should sit beside it.

Right now saveStream builds a File straight from the path it is given. The template downloads pass a relative name like "localTemplate.zip", so the file resolves against the working directory. extractTemplate expects that zip in downloadDir and falls back to the bundled assets/template/localClientTemplate.zip when it isn't there. The fontStream parameter is documented as unused, because the callers have already closed it. The result is a template with no font file in destDir. My fix is to resolve any non-absolute path against downloadDir inside saveStream. The sibling overload already joins downloadDir with a file name, so this matches it. Absolute paths keep working as before. I prefer this to changing every caller, which would still need checking, because the relative name then lands where extractTemplate looks.

For the font, the passed stream is closed, so I can't read it. I treat a non-null fontStream only as the signal and reopen the asset at fonts/ plus OverallSetting.font_name from ReaderApplication's configBean. I copy it into destDir under that name and return -1 if the copy yields null. Otherwise the unzip result is returned. The zip is still deleted in the finally block either way. Tests should check that a relative save ends up in the download folder, that extraction uses the downloaded zip, and that the font file appears beside the template.